The phone number paper screen still points at the old `acme_radio_mod` namespace, while the mod's other client code uses `glaidens_radio_mod`. As a result, the screen can end up with a missing sheet background for its three paper variants. Its title, caption, number and Add labels can also show raw translation keys instead of text.

The screen should use the same namespace as everything else, so the sheet texture and all its hint and button strings resolve correctly. This is the screen players use to keep a list of phone numbers, so it has to look and read right.

PhonePaperScreen builds its sheet background from a TEXTURES array of three ResourceLocations, picked by variant index 0..2. In init it creates a title box, a caption box, a number box and an Add button. The three boxes get hints from `Component.translatable` keys under `gui.acme_radio_mod.phone_paper.*`, and the button gets its label the same way. Every one of those references uses the `acme_radio_mod` namespace. The HUD overlays and the cape layer in the rest of the client code build their ResourceLocations with `glaidens_radio_mod`.

The cause is a namespace that was left behind. If the texture files and lang entries now live under `glaidens_radio_mod`, which is probably the case given the other client code, then every lookup from this screen misses. The textures fall back to the missing-texture pattern, and the hints and label render as bare keys. Nothing else in the screen's logic is wrong: field sizes, the six-character digit filter and the 24-character limits all stay as they are.

The fix is to change the namespace in each literal: the three texture paths, the title, caption_hint and number_hint keys, and the `add` key. I could pull the namespace into a shared constant, and the repeated literals invite that. However, the other client classes also write the literal inline. A constant in this file alone would be inconsistent and would widen the change, so I will keep the literals and consider a shared mod-ID constant as a separate cleanup.

One edge case is easy to miss. The Add button is created in two places: once in init, and again in rebuildRowButtons, which clears the widgets and re-adds the fields and the button. If only the first is updated, the label looks correct on open and then turns into a raw key as soon as a row is added or removed. Both spots need the new key. The title hint only shows while the title is empty, since the value is written only when `curTitle` is non-empty, so checking that hint means opening a fresh sheet.

Outside this file, I still need to check three things. The lang file must define `gui.glaidens_radio_mod.phone_paper.title`, `caption_hint`, `number_hint` and `add`. The three `phone_number_paper_N.png` files must sit under the new asset namespace. And I should search the project for any other remaining `acme_radio_mod` strings. A test should pin down two things: every TEXTURES entry uses the expected namespace, and each translation key this screen uses exists in the lang data. A project-wide assertion that no `acme_radio_mod` string remains would also catch future stragglers.